Several helper objects built in the launcher page adapter are handed extra arguments they never use. These are an integer "which caller made it" code on the page-change listener, the item adapter and the icon-padding listener, plus a dashboard panel on the page-change listener. The code says the behaviour is the same whatever the code is. The dead parameters mislead readers into thinking the values matter. The constructors should take only what they actually use, and behaviour should stay exactly as it is.

In the adapter, the tab setup builds a PageChangeListener from dashboardPanel2, the two tab icons and a literal 1. The panel host's recycler gets an ItemAdapter from items, labels and 1. The theme page's padding slider gets an IconPaddingListener from themePageHost and 5. In IconPaddingListener and ItemAdapter, the code is stored in a final field whose comment says the behaviour is the same for any value. PageChangeListener also stores the panel. The listener bodies probably never read the code or the panel. I still need to confirm that in each class, and check that nothing else reads those public fields, before I drop them.

The fix is to remove the fields and narrow the constructors. Adding overloads and leaving the old signatures in place would keep the misleading shape alive. Then I update these three call sites, and any other callers the project has. In PageChangeListener the DashboardPanel import becomes unused and can go. dashboardPanel2 may still be needed elsewhere in that method, so I leave it alone.

A few nearby cleanups fit the same theme. One is a pointless Launcher.instance.getClass() call in ClearLongClickListener. Another is an unused LaunchHelper local and import in WidgetActionHandler, along with redundant parentheses in its constructor. Tests should pin down that switching pages still updates the tab icons' selection, that the item list still renders, and that changes to the padding slider still reach the theme config.